The sync failure listeners, VideoDownloadFailureListener among them, implement an interface named only f and override a method called a. That makes them hard to read and keep working with the Firebase upload and download tasks they are registered on. They should be written against the real Play Services task failure listener API.

VideoDownloadFailureListener implements f, imported from c.e.b.a.e, and its handler is a(Exception). It builds a toast from "Try again" followed by the exception message, with no space between them, and shows it with 0 (Toast.LENGTH_SHORT) before calling onLoadFailed on the callback. The name f says nothing about what the listener does. That type probably matches com.google.android.gms.tasks.OnFailureListener, and CloudVideoUploader is moving to addOnFailureListener on a StorageTask, so the listener has to be an OnFailureListener for that registration to type-check. I switch the import and the implements clause, and rename a to onFailure with @Override. The body stays as it is, so the toast-then-callback order is kept.

The sibling listeners need the same change: ImageUploadFailureListener, ImageUploadRetryListener, VideoUploadRetryListener, VideoUploadFailureListener and ImageDownloadFailureListener. If any of them is left on f, it breaks at registration. I should still check where VideoDownloadFailureListener itself gets registered, because that call site also needs the named API. A test should fail a task and assert that the toast text is "Try again" plus the message and that onLoadFailed is called once.